The GUI utility now lives in game.core.util, so the PaintHouse mini-game no longer compiles against the old editor.util location. Its paint-completion callback also has to compile. The goal is to get the game building again, with painting finishing exactly as before.

PaintHouse still imports editor.util.GUI, but the rest of the toptop games now import game.core.util.GUI, and GColorAction already uses GUI.newColor from there. So I point this import at game.core.util, the same way the sibling games are being updated. The second problem is in the click handler. It stores `this` in a local `ClickListener listener` and, after the moveBy finishes, runs `listener.onPaintDone()`. Because `listener` is typed as ClickListener, that call only compiles if ClickListener itself has an onPaintDone method, which it probably does not.

I could cast the listener or keep a reference to the outer PaintHouse. An unqualified `onPaintDone()` inside the lambda is simpler. It resolves to whichever enclosing declaration owns the method, and PaintMoney gets the same fix. The `listener` local may then be unused, which I should check. To test this, I would confirm the project compiles and that tapping a piece moves it and then triggers onPaintDone once the move ends.